In the order list, every time scrolling stops with a full first page loaded, another page of older orders is requested, even if the user is nowhere near the bottom. This fires needless requests on every idle scroll. More orders should load only when the user reaches the end of the list.

In the scroll listener's idle branch of OrderPresenter2, the code calls loadMoreData(status, SearchTypeEnum.OLD) whenever mOrderList is non-null and holds at least PAGE_NUM items. It never checks the scroll position. So a user who scrolls a little and stops in the middle of a full page triggers a fetch, and this repeats on each stop. The fix is to also require that absListView.getLastVisiblePosition() equals absListView.getCount() - 1, which means the last row is on screen. I am keeping the full-page check, since a short page still means there is nothing older to fetch. The message and fish-rank presenters have the same pattern and need the same guard, so all three lists behave the same way.

Paging still uses the current status, so after a search with status 6, later pages stay on that status. I am leaving that alone here. getCount() probably includes any header or footer views, so I will check whether this list has them. A test should confirm three things: stopping mid-list fires no request, stopping at the last row with a full page fires one, and a short page never fires one.